MibDumper no longer compiles. It still calls com.fenbetix.util.TextUtil, still logs through com.fenbetix.util.Config.error, and still declares the licence exception under its old fully qualified name. These no longer match the reorganized utility package. It should build against the current helpers and behave exactly as before.

MibDumper has three stale references. The constructor declares com.fenbetix.util.LicenseException by its full name. The default-value path checks numeric defaults with TextUtil.isDigit. The catch block near the end logs failures through Config.error. The utility package has been reorganized. Digit and string helpers now live in StringUtil, which FileUtil.validIP also calls for isDigit, and logging goes through ErrorLog. Sibling classes such as TrapDataWriter and SimulatorAgent are being moved the same way. This is only a rename, so behaviour should stay the same: a digit-only default is still returned as is, and caught exceptions are still logged and swallowed.

For the throws clause I use the short name LicenseException. It probably needs a matching import, or the class lives in the same package, so I still need to check which. The other calls stay fully qualified, in the existing style, which keeps the edit small. The rest of the class, including the MibLoader call, stays untouched. A test should confirm that a numeric default value comes back unchanged and that the class compiles against the new utilities.